The check in `WechatDownloadDialog.showDialog` that decides whether to build a new dialog is hard to read. It repeats the same long cast chain twice inside one condition. It should say plainly "no dialog yet, or its host activity is destroyed", and behave exactly as it does now.

Today `showDialog` makes a new `WechatDownloadDialog` in two cases: when `sInstance` is null, or when the base context behind the dialog's `getContext()` is an `Activity` that `isDestroyed()`. Otherwise it reuses the dialog it has. The problem is that `((ContextWrapper) sInstance.getContext()).getBaseContext()` is written out twice, once for the instanceof test and once for the cast. It also leans on `&&` binding tighter than `||`, which the reader has to work out unaided. I want to unwrap the host context once into a local and test that instead.

The local has to be computed only when `sInstance` is non-null, so I use a ternary that yields null otherwise. In that case `host instanceof Activity` is false, and the `||` short-circuits before it anyway. The cast to `ContextWrapper` stays exactly as risky as it is now, so nothing new to handle there. A test should pin down the three cases: a fresh call creates the dialog, a live host is reused, and a destroyed host gets a replacement.